The Play-services availability check lives inside PageResultState, a class that already juggles sections, post actions and chat items. Callers needing to know whether Google Play services work (the messaging token needs them) should ask a small, dedicated object instead of building a generic state holder.

Today PageResultState has a constructor taking a ServicesAvailability and a Hilt_App. It sets kind to 2 and stuffs them into the untyped primary and secondary fields. isAvailable then casts them back and compares getStatus with ServicesAvailability.versionCode against 0. The casts only hold when the object is built through that constructor. Calling isAvailable on any other kind would probably throw a ClassCastException. Nothing in the type says which kind you have.

I'm moving the check into its own class that holds a GoogleApiAvailability and a Context as typed fields. isPlayServicesAvailable returns whether isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE equals 0. That lets me drop both the kind-2 constructor and isAvailable. I still need to look at whether anything else treats kind 2 specially, for example the when in the Int constructor. Every place that built PageResultState this way must switch to the new class. A test should cover both results: true when the status is 0, and false for any non-zero status.